The light module's BLE read handling no longer compiles against the updated shared BLE base classes. The base read manager now exposes the device state under a different field name, and this manager still writes brightness, mode and hard version through the old one. Legacy devices also need to be detected from the firmware's soft version rather than the SKU string. The wanted outcome is a module that builds again and behaves as before: the same brightness, mode, DIY-result, analytics and legacy hard-version handling, with legacy detection based on the soft version.

BleReadManager extends AbsBleReadManager<BleInfo> and updates shared device state from incoming events. On a brightness write with data, and on a successful brightness read, it stores the value on the info object. On a mode write with data, it stores the mode, posts a DIY success if a DIY is pending and the sub mode's command type is 10, and records a "use_count" analytic. On a mode read with data, it stores the mode and ends the read sequence. onEventHardVersion forces hardVersion to "1.00.00" for legacy devices, marks the event as not a read, resends it through getBle(), and skips the base handler.

All of this goes through a field called bleInfo, but the base class now names that field deviceInfo. This looks like one consistent rename in the shared library, alongside the other callers that move from bm.e()/b()/c() to getSku()/getDevice()/getBleName() and from showToastRes to showToast. So the fix is to point every access at deviceInfo rather than add a local alias that could drift from the base object. The object type is still BleInfo, so the fields brightness, mode, hardVersion and getDevice() should all still resolve. I will check that nothing else in this class still reads bleInfo, because the remaining subclasses need the same treatment.

The one change in meaning is the legacy check in onEventHardVersion. Today it passes the SKU to Sku.isLegacy. It should pass deviceInfo.softVersion instead. AdjustAc already gates behaviour on Sku.isRecent(softVersion), so the Sku helpers probably expect a version string, and passing the SKU may not give the intended result. I still need to confirm what Sku.isLegacy actually compares. An edge case is when softVersion has not been read yet when the hard version event arrives. If it is still empty or null, the result depends on how isLegacy handles that, so I need to check the read order and that helper before relying on it. The comment in that handler talks about "legacy SKUs" and probably needs rewording to match.

Tests should confirm that a brightness write or read stores the value on deviceInfo. They should confirm that a mode write with a pending diyCode and command type 10 posts success, and that a write without data and with a pending diyCode posts failure and still calls onBleWrite with hasData false. For the hard version, one case should use a legacy soft version and expect "1.00.00", setRead(false) and a resend with the base handler skipped. A second case should use a non-legacy soft version and expect the base handler to run.